The class that owns the main screen is called DashboardPage, and every handler, task and listener types against it by that name. That no longer fits what the class is. We want it named MainScreen throughout, so it reads correctly next to MainActivity. All click handlers and tasks that hold or call it should use the new name, and the app should behave exactly as it does today.

ClickHandler keeps a reference to the page as a DashboardPage field and takes one in its constructor. In case 0 it calls the static helper DashboardPage.findRatioInfo while building the DynoCarDialog. In the default branch it copies the screen into a local before building the LambdaAction instances. None of this logic needs to change. Only the type name does: the field, the constructor parameter, the static call and the local. I am doing a straight rename rather than adding an alias subclass or a wrapper. A second type would leave two names for one screen, and the casts in the other handlers would then have to pick one.

The rename touches many classes that refer to the page. DialogClickHandler5 casts its Object owner to the page type in every case and calls rebuildLayoutList and updateSpeedSection. GearSetupListener, ConfigureTask, LabelUpdateTask and GaugeSizeAdjuster also refer to it, and probably others do too, so I need a project-wide search for the old name. Some local variable names such as dashboardPage can stay; only the types matter. There is no behaviour to test beyond compiling and checking that the vehicle list and dyno dialog clicks still open as before.